When the feedback sync job starts, it sends pending feedback directly inside onStartJob, on the main thread. The sync waits five seconds after each feedback it sends, so with several pending entries the job holds the main thread for a long time. Job start should return promptly while the answers still reach the back office and get marked as sent.

Today FeedBackJobScheduler.onStartJob checks NetworkUtil.getConnectivityStatus and the "is_logged_in" preference, then calls syncFeedback() in place and returns false. Because syncFeedback pauses five seconds after each feedback it sends, the caller is blocked for that whole loop. JobService callbacks run on the main thread, so this freezes the UI and risks an ANR. I'll run syncFeedback on a plain background thread started from onStartJob and keep the same guards and the same false return. Returning false tells the system the work is finished, so the job won't be held open or rescheduled. That is a trade-off I accept for now rather than moving to jobFinished bookkeeping. A short comment next to the thread will record why it is there.

In FeedbackJobsTest, after network comes back, I'll start the service through Robolectric, call onStartJob(null), and assert that the call returns in under 5000 ms. That pins the threading. The existing waitForJobs poll and the backOfficeGot checks for SUBMITFEEDBACK, deviceBillNumber and the answer still confirm that the send actually happens. Passing null params should be fine because the method only reads the context.